The tiles test checks that the band's totals and last night's sleep appear on the dashboard tiles, but not that the step count ever reaches the server. A tile can show 7,000 steps while the upload failed. The test should also confirm the server has recorded 7000 steps for the user.

Today the test in TilesTest awaits the Steps, Active minutes, Distance and Calories tiles showing the band's totals, then awaits the Sleep tile. All of that is client-side rendering. The tiles could be fed from local band data, so a broken or missing upload would go unnoticed. I want one more await after the sleep check that asks the server what it holds for this user and expects 7000 steps, matching the "7,000" the Steps tile shows.

I'll add a small helper that calls the existing signed request helper with "get_user_state" for the email, then reads userState.user.steps. It has to work inside the await lambda, so I catch any exception and rethrow it as an AssertionError rather than declaring checked exceptions. I'm assuming await keeps polling until its condition holds and does not treat a thrown error as "not yet"; that still needs a look. Polling matters because the post can land a little after the tiles render.